The DOM and frame tests leave some everyday cases unchecked. Empty strings passed to getElementById, getElementsByTagName (on the document and on the body) and createElement should give null or an empty list without breaking the browser. An attribute node should report no parent. An iframe without a vspace attribute should report 0. Navigating with a target that names a frame should load the page into that frame only, leaving sibling frames and the top-level location alone. Embedders rely on these behaving predictably, and a bad lookup should never leave the browser unable to answer.

The missing-lookup test currently covers an unknown id, an absent tag name and a text node with no children. It never passes an empty string. Empty names are the kind of input that can come back from the native side as an error instead of an ordinary "nothing found", so I want each query covered: getElementById, getElementsByTagName on both the document and the body, and createElement. I also want getParentNode on an attribute node, which by the DOM model has no parent and should answer null. Because a failing call could leave the bridge in a bad state, I finish with a plain getTitle check that still expects "Dom". That shows the browser goes on answering after these calls. Whether the DOM wrapper already handles each case still needs a look, and I'll adjust it if any of these calls throws.

For frames, the iframe test only reads attributes that are set explicitly. I'll add a second iframe with no vspace and assert that getVSpace gives 0, so a missing attribute doesn't surface as a parse failure or a sentinel value. The second iframe also gets a name, "second", which lets me cover targeted navigation. Calling navigate with that name as the target should load the page into that frame alone. I'll wait for the "frame " notification through a recorder instead of sleeping, then check three things: the second frame's document title is now "Other", the first iframe still shows "Inner", and getLocationURL still ends with iframe.html.

Those last two checks are the real point. They would catch the target being ignored and the page replacing the whole window. Whether the navigation code honours the target name today is something I still need to confirm while making these tests pass.